After a report or comment screen finishes (addReport / addComment), it keeps running in the background. Its GPS listener stays registered with the LocationManager, and its one-second countdown timer keeps restarting itself and adding to the point total. This wastes battery and location updates and leaves the finished activity alive. When the activity is destroyed, both screens should stop receiving location updates and their timers should stop. The existing tests for the new report and new comment flows should confirm this.

At the moment addReport's onDestroy only calls super.onDestroy(). Its GPSCountDownTimer restarts itself in onFinish, and the comment there says this keeps the tick running for the life of the activity. In practice nothing ever cancels it, so it keeps running after the activity is gone. addComment's onDestroy unregisters the download receiver but never touches the timer or the location listener. Both activities register mGPSInfo with the LocationManager, so each finished screen leaks a listener and a timer that keeps updating TotPoints.

The fix belongs in onDestroy of each activity: cancel GPSCountDownTimer and call removeUpdates(mGPSInfo). onPause would also be an option, but the timer is meant to run for the screen's whole life, and stopping it on pause could change behaviour the screens rely on while they are still open. In addComment I guard the timer with a null check, because it may never have been created if the screen is torn down early. In addReport the timer is probably always created before onDestroy can run, but that still needs a look. The onFinish comment should now say the tick runs until onDestroy cancels it.

For the tests in NewInfoTest, I add a helper that takes the activity, its GPSInfo and a supplier for its TotPoints. It drives the screen through pause, stop and destroy via the Instrumentation. It then checks that the shadow LocationManager no longer lists the listener. Finally it reads the points, ticks once, and asserts the value has not changed. The supplier keeps the helper usable for both activities without a shared type. Both the report test and the comment test call it at the end, after their existing assertions.